The main screen has several faults. Logging in freezes the screen until the server answers. If the version service returns an HTTP error page, users get the blocking "Upgrade Required!" dialog even though the service gave no real answer. After the screen is destroyed, a sync broadcast still reloads it. A place name with spaces or symbols such as "&" breaks the "open in Maps" link. The marker seed XML is never closed. Each of these should behave correctly: login should not block the screen, an HTTP error should show nothing, and a destroyed screen should reload nothing.

The login handler in MainActivity calls bg1.execute(lstCredentials).get(). That call blocks the UI thread until BgLogin finishes, and the comment in the code says as much. With a slow server the dialog freezes, and the handler also has to catch InterruptedException and ExecutionException for no useful purpose. I'll subclass BgLogin inline and move the existing result handling into onPostExecute, which runs on the UI thread. That handling covers the "Fail" check, insertAuthId, invalidating the menu, dismissing the dialog, and the addPlace/GPS branch, and none of it changes. The click handler then only starts the task. Both exception catches and the ExecutionException import go away. I could have moved the get() call into a worker thread, but the task already delivers its result on the UI thread, so that would add a second mechanism for nothing. I still need to check whether BgLogin overrides onPostExecute itself, because my override would replace it. One point about order: the code after the login branch runs on every click. It now runs before the answer arrives rather than after it. I need to confirm it does nothing to the error label that depends on the result.

The version check reads the response body and treats only a trimmed, case-insensitive "true" as supported. Any other body, including a 503 error page, shows the upgrade dialog. An HTTP error is not an answer, so I'll return early when the status code is not 200. That should mean no dialog at all, and the comment will say the rule applies to 200 answers only. I should confirm that the early return leaves the dialog logic quiet and does not take the "unsupported" path.

In onDestroy the location listener is already removed from LocationImpl. The broadcast receiver, reciever, is probably registered with LocalBroadcastManager when the activity is created, but nothing ever unregisters it. A sync broadcast can therefore reach a destroyed activity and swap its list adapter. I'll unregister it next to removeListener and extend the comment to cover it. I need to check where registration happens so the two calls match.

The maps intent joins PLACE_NAME directly into the query. A name containing "&", ")", "#" or spaces ends the q parameter early or corrupts it. I'll pass the name through Uri.encode. The coordinates are numbers, so they are left alone.

In parseXML the XmlResourceParser is created inside the try block and never closed. I'll create it before the try and close it in a finally block. The catch still rethrows as RuntimeException, so a bad row still aborts onCreate, and the parser is now released on that path as well. If getXml itself fails, its exception now escapes unwrapped. That is probably acceptable because it is already a runtime exception.

Tests should cover each behaviour. For login, hold the test server's lock so the answer is delayed, click save, and assert that the click returns with no auth id stored. Then release the lock and wait until checkAuthId becomes true and the dialog closes. Wrong credentials should still end up showing "Invalid Username or Password." once the answer arrives. For the version check, a server returning 503 must leave the About dialog as the latest dialog. For the receiver, a destroyed activity must keep the same adapter after the alert service syncs.